The checkout summary header price composable is hard to read and maintain. It refers to Compose runtime, UI, foundation layout and coroutine types and calls through short, unclear aliases such as s0.Composer, app.repo.CoroutineScope, r.c0, r.a0, r.l0 and F0.o_2. A reader cannot easily tell which real Compose API each line relates to. The file should use the actual library names, matching the other checkout files being cleaned up in the same way. Rendering, recomposition, remembered state and click behaviour must stay exactly as they are today.

SummaryHeaderPriceView hand-drives the composer. It starts a restart group and checks parameters into the flags bit groups. It ends defaults, then remembers an initializer for the saved expanded state, a coroutine effect that syncs that state with expanded, and a click lambda. It emits a row node with a measure policy, a composition-local map and a modifier. The label is shown only when non-empty, followed by the cost text. The arrow icon is shown only when isExpandable is true. At the end it ends the restart group and hooks recomposition. All of that is correct, but almost every call goes through names like c0, a0, l0, q, h, e0, k, o0, l, j and t. Imports are just as opaque: M0.G_2, Y.t0_2, s0.m_2 and a CoroutineScope under app.repo.

The problem is legibility, not behaviour. I want each call to read as the composer operation it performs: startRestartGroup, startReplaceGroup, updateRememberedValue, endDefaults, changedInstance, startReusableNode, createNode, useNode, currentCompositionLocalMap, consume and endRestartGroup. Types should come from androidx.compose.runtime and kotlinx.coroutines. Layout helpers should come from RowKt, PaddingKt and SizeKt, with Arrangement, Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion used as receivers. I use the same mappings as the sibling files in this cleanup, such as the discount header, the cart composable singletons and the one-page checkout view. That way M0.G_2 becomes Outline and the layout aliases become PaddingKt and SizeKt everywhere, and the files read consistently.

I could also rename the remaining unclear calls, such as r.p(false), r.f(...), s0.b.t, s0.b.k, L_2.e, C0.m_2.e, F0.a_2.c and the ui.menu helpers, or rewrite the whole function as idiomatic @Composable code with remember and LaunchedEffect. I am not sure what each of those maps to, and a full rewrite would change the group structure and keys. So I keep this step purely mechanical: rename what I can identify with confidence and leave the rest for a later look. The group keys (1570251308, 339758295, 105619207, 976307243 and so on), the bit masks and every argument stay identical.

One edge case is naming collisions. I import Composer.Companion as Companion so the empty sentinel reads Companion.a. Modifier.Companion also appears here, so I write the modifier and alignment companions fully qualified to avoid an ambiguous Companion. The CoroutineScope swap matters for the effect lambda's type, suspend CoroutineScope.() -> Unit. It has to match what L_2.e expects, so I need to confirm that the signature resolves against kotlinx.coroutines.

Other things need to move in step. Any caller or helper that is typed on the old s0.Composer, such as recomposeSummaryHeaderPriceView and the preview's restart lambda, must accept androidx.compose.runtime.Composer. The remaining imports in this file that still use old aliases, like s0.L_2, need a check that they still compile next to the renamed types. The other checkout files should follow the same mappings so nothing mixes old and new names for one type.

For verification, the module must compile with no unresolved references. A UI test should confirm the behaviour is unchanged:
- an empty label renders nothing before the cost;
- the arrow appears only when isExpandable is true and flips orientation with the saved state;
- clicking the row toggles expansion and calls onSeeDetailClick;
- changing the expanded argument updates the saved state through the effect.

The preview should still render.